Screens that need to show the upgrade upsell inside the scaffold's content area have nothing to draw it with. The wanted result is a centered prompt showing the upgrade title and an Upgrade button that passes the tap to the caller. Without it, the upsell slot cannot point users at upgrading.

ComposeComponents already holds small pieces that take a composer and a changed flag, for example the transform helper that ends in state.onTransform. The upgrade area's feed variant is going in as a separate object that wraps content in composecall.callComposable. The plain upsell variant has no entry point yet, so callers of the upgrade slot cannot render it. I'm adding one more function to this object, with the same shape: paddingValues, an onUpgradeClicked callback, a modifier, the composer and changed. Inside it, a Column is padded by the scaffold's values and centred on both axes, with the settings_upgrade string as the title in titleMedium and a Material3 Button labelled action_upgrade.

The callback returns Any?, so the button wraps the call in a lambda and drops the result. Reusing the existing string resources keeps wording consistent with settings. The modifier is applied before the padding, so a caller's modifier still takes effect. A test should check that both texts appear and that a tap calls onUpgradeClicked exactly once.